The Android SDK code carries many misspelled identifiers and log strings: "reponse", "getJosnInfo", "InitCurrentnetType", "destoryDePush", "hostIPAdress", "firstime", "pakageName", "befor", "apiId". They make the code harder to read and search, and the log text looks careless. Fix the spellings across the project without changing behaviour, including anything sent to the server.

In this file the startup report reads the network type with phoneInfo's InitCurrentnetType and builds its payload with getJosnInfo. It then logs the server reply under a local called "reponse", and the log text spells the word the same way. The calls are fine; the problem is only the names. The two phoneInfo methods are public, so renaming them to initCurrentNetType and getJsonInfo means updating every caller. That includes this file's background thread, phoneInfo's own constructor and broadcast receiver, and a second YZServerData that calls getJosnInfo. The same goes for GameActivity's destoryDePush, which GameHelper calls. A full-project search for the old names still needs doing, including any native or reflective callers.

What must not move is wire data. In YZ_SDK_RoleChange I rename the parameter befor to before, but the JSON key "change_befor" stays as it is, because the server probably expects that exact key. The pushDeviceInfo log text changes from "reponse" to "response". Nothing should parse that line, but it is worth a quick check. A compile of the whole project is the real test. Beyond that, a check that the appstartup payload and signature, and the role-change keys, match what they were before.